Code that wants to react once emoji loading finishes has no way to ask to be told. Callers such as the input filter restorer need to hear when loading completes. They should be notified at once if loading already finished, and should not wait forever if it failed.

Today EmojiProcessor only passes process calls through to EmojiCompat.get(), so nothing lets a caller subscribe to the end of loading. InputFilterRestorer is a generic Step with execute(). It needs to become an EmojiCompat InitCallback whose onInitialized() does the restore, and EmojiProcessor needs a way to register such callbacks. I hold the write lock while checking loadState and touching initCallbacks. This closes the race where loading finishes between the check and the add, which would leave the callback stranded.

When loadState is 1, I post onInitialized to the main Looper's Handler rather than calling it inline. That keeps delivery on the main thread, and it avoids running caller code while the lock is held. When loadState is 2 I drop the callback, because nothing will ever fire. Whatever drains initCallbacks on completion still needs a look to confirm it clears them. Tests should cover the three states: a posted call when loaded, a queued call when pending, and no call after failure.